The generic document auto-snapping controller is built without a camera view and passes null to its base class, so it is not tied to the camera it is meant to trigger. It should take the camera view, as the other recognizer controllers are being changed to do, so auto-snapping is bound to the real camera.

Today GenericDocumentAutoSnappingController has a no-argument protected constructor and hands null to BaseAutoSnappingController. The check controller does the same, and the medical certificate controller calls the base with no argument at all. The base controller is moving to take an IGalleroCameraView, and I want every recognizer-specific controller to follow the same pattern. So I give this constructor an IGalleroCameraView parameter and forward it to the base. I considered keeping a nullable default, but that would keep an unbound controller that can never snap anything, so I am not doing that.

The constructor stays protected, so whatever creates these controllers, probably companion-object factories or attach helpers, has to pass the camera view now. I still need to find and update those call sites. The check controller's override is also being renamed from shouldAutoSnap to canSnap. I should look at whether this class overrides that hook too, alongside its rule that any non-Success RecognitionStatus resets the capture interval. A test should create the controller with a camera view and check that a non-Success status never snaps and resets the interval.